The census screen's animated detail/list switch is wired to the operations screen, not the census one. It stores the selection as an operation, takes the operation config and task scope, and matches the content key against an operation id. When it renders, it shows the operation details view or the operation form. Selecting a census record should instead show that record's card beside its linked operation, looked up by the record's operation id. With no matching selection, the panel should show the census list pane, using the admin helper and coroutine scope the rest of the census UI already uses.

Today AnimatedItemPanel is the content lambda for an AnimatedContent keyed by an id. Its selectedItem is an alsarix.admin.network.OperationDto, config is a model.OperationConfig and theme is a tasks.TaskScope. In the invoke body it remembers a shown-item state per content key. It writes the live selection into that state only when the selection's operationId equals the target key, then drops the remembered item if its operationId no longer matches. With an item it calls ContentBlock.operationDetails, and otherwise ContentBlock.operationForm. The map lookup is cast to CensusDto, so the types are inverted relative to what the census screen needs. The selection should be the census record and the looked-up value its operation.

The fix is to retype the panel for census. selectedItem becomes a CensusDto, config becomes an AdminApiHelper and theme becomes a kotlinx.coroutines.CoroutineScope, in both the fields and the constructor. These match the parameters ButtonComponents.censusListPane already declares: a Map, a CensusDto selection, the wide-layout flag, a CoroutineScope, an AdminApiHelper, then title, subtitle, items and the state holders. The form branch can then pass the panel's fields straight through in the same order as before, just to censusListPane instead of operationForm. I keep passing the live selection there, not the remembered one, as the existing comment intends.

The key comparison moves to the census record's id, both when seeding the shown state and when validating the remembered item. I considered keying on operationId as before. But the AnimatedContent target is now a census id, and matching on the linked operation would show the same card under the wrong key. The details branch still looks up map.get(shownItem.operationId), now cast to OperationDto, because the map holds operations keyed by operation id. That means CensusDto must expose both id and operationId; I should confirm that. A missing entry still yields null for the card, as the comment says, so the card has to tolerate a null operation.

The details branch calls ButtonComponents.BirthRecordCard with the shown item, the operation, the remembered select action, the dismiss continuation and the fill-max-size modifier. It keeps the same changed flags value. The dismiss continuation becomes a ClickAction built from the shown item and onDismiss with variant 1, replacing PlanContinuation. ClickAction takes a d0.Z_2, so onDismiss needs a cast. I should check that the MutableState2 passed in is really that type at runtime, or the first recomposition with a selection fails. I also need to check that variant 1 of ClickAction does what this dismiss should, since I'm reusing an existing class instead of adding a new one.

Edge cases stay as they are. A null selection shows the list pane. Content animating out under an old key keeps the item it last showed and does not flip to the form mid-transition. A selection whose id matches a different key leaves this key's remembered item alone, and the post-check nulls it if it no longer matches. The itemChanged check on shownItem still rebuilds the continuation when the card's record changes. The remembered select action built from onSelect is unchanged.

The constructor call sites, probably in the census screen's lambda, must now pass a CoroutineScope, an AdminApiHelper and a CensusDto. A test should pin several things. Selecting a census record whose id equals the target key shows BirthRecordCard with the operation looked up by its operationId, or null when that id is absent from the map. A non-matching or null selection shows censusListPane with the live selection. Content animating out keeps its last record. Dismissing through the card's continuation acts on the shown record.